The tests read popup state through fields whose names say something else. Popup text is read from a field called lastSender, and the open flag from one called imageViewMode. This makes the tests misleading and easy to get wrong. AppState's popup-related fields should be named for what they hold, and every test should read them under those names.

In the SMS test, the alerts "Your ID is authenticated" and "Invitation sent to 5550177" are awaited by comparing against AppState.lastSender. Other tests read the open popup from AppState.imageViewMode == 1. Those names do not describe what the checks actually read. Other fields are misnamed the same way: clearCaches holds contact groups, commandLabels2 holds list labels, and downloadedSmileys is toggled per emoticon frame. I want AppState to expose popupText and popupOpen, with contactGroups, listLabels and firstEmoticonFrame alongside. Then each test names what it checks.

This is only a rename, so the assertions keep their values and timing. The SMS test waits on the same strings, now compared against popupText. Every caller has to move together: the production code that writes these fields, and every test and test helper that reads them (alertSays, waitForAlert, StartupTest). Any reader I miss should fail to compile rather than pass wrongly. Running the existing suite unchanged is the check that behaviour stayed the same.